RecentListObserver is still written against the Kotlin standard library's function interface, its Unit singleton and its Intrinsics checks. The other observers and callbacks in the app now rely on the project's own helpers for these. RecentListObserver should be brought in line so that all of them register and return values the same way. Its behaviour for both kinds must stay exactly as it is.

Today RecentListObserver implements kotlin.jvm.functions.Function1. Kind 0 takes the recent list, and if uiTunables was never set it calls Intrinsics.throwUninitializedPropertyAccessException("uiTunables") and then throws null. The default branch casts the value to LastSelectedEvent and checks it with Intrinsics.checkNotNullParameter(action, "action"). Only SaveTopItemAndLastSelectedItemId leads to fragment.saveSelectedItemState, and every path returns kotlin.Unit.INSTANCE. GroupListObserver, InCallCallback and AddContactToGroupCallback are moving to V6.l_2, J6.d_2.a and W6.f_2, so leaving this class alone would give the app two mismatched contracts for the same observers. Why these names were picked is unclear, but I will match the others exactly rather than write a local wrapper.

The mapping follows those callers. The interface becomes V6.l_2 and the return becomes J6.d_2.a, and I also update the class comment, which names the return value. The uninitialized-property throw becomes W6.f_2.k with the same property name, and I keep the trailing throw null. The parameter check becomes W6.f_2.f, where the name comes first and then the value, the reverse of the old order, so I need to swap the arguments carefully. Whoever calls this observer probably needs to expect V6.l_2, and I still have to check that. A test should confirm that both kinds return J6.d_2.a. It should also confirm that a missing uiTunables still throws with "uiTunables", and that a null action is still rejected before the instanceof check.